When a template is expanded, the text right after each `$` placeholder loses its leading whitespace, so `class $#name#$ extends` becomes `class Sumextends`. Text that starts with a digit is not copied as written either. A missing template should also stop the compiler instead of quietly leaving empty output files. Templates should come out exactly as written around their placeholders.

The template reader uses a `StreamTokenizer` with its default syntax and then calls `wordChars(0, 255)` and `whitespaceChars('$', '$')`. As I understand it, `wordChars` only adds the word attribute and keeps the defaults. So spaces are still skipped at the start of each segment, and a segment that begins with a digit or `.` is read as a `TT_NUMBER`. The number branch then tries to rebuild the text, and a lone "." comes back only as a special case. The fix is to call `resetSyntax()` before `wordChars`, so only `$` separates and everything else stays in the word. I could turn off the digit and whitespace attributes one at a time, but resetting is simpler and probably also clears the comment and quote defaults. After the reset the number branch can't be reached, and I'll say so in its comment. The second method that tokenizes templates the same way needs the same reset, and its `FileReader` should be closed.

When a template can't be read, `generate` prints an error, returns "", and the caller still writes an empty file. I'll exit with status 1 in that catch so nothing is written. Tests should check spaces around a substitution and a digit right after one. The grammar tests that expect the old spacing in the Rats output need updating.